The alias list adapter crashes when it renders a row whose alias type has no description: the app throws and the list fails to show. A missing description should show as a blank row label. The inflater should also stop being shared across all adapter instances.

In getView, the row's AliasTypeCursor comes from data.get(position). Then holder.text1 gets currentAliasType.getTypeDesc().trim(). If getTypeDesc() returns null, the trim call throws a NullPointerException and the list breaks. The abbreviation just below is already guarded with a null check on getAbrEng(), so the description should get the same treatment. I'll use a ternary that sets an empty string when the description is null and the trimmed text otherwise. I prefer that to skipping setText. With recycled views, skipping it would leave the previous row's text showing.

Separately, inflater is declared as a private static LayoutInflater. A static field is shared by every CasAliasAdapter, and it probably holds on to whichever context the last adapter was built with. Making it an instance field ties it to its own adapter. I still need to check that it is assigned in the constructor and not read from any static context. A test should bind a row whose typeDesc is null and confirm text1 is empty and nothing throws. It should also confirm that a padded description is still trimmed.